The business-data request objects misbehave at the edges. A fresh object given an empty primary address should quietly use the backup. A bind-token request with an empty first argument should end in a network failure report. An object reused after cancel() should start clean. Today these cases can hang, crash or leak earlier state. Callers need one clear outcome each time.

The two-address helper, exercised through the test's Both subclass, is probably written for the normal path: a non-empty primary that fails, then a backup. An empty primary on a never-used object, or a second exec() after cancel(), probably trips over state that is only set up on the first real attempt, or over state left from earlier answers. I want exec() to reset its per-run state each time and to treat an empty primary like an unusable one. Patching each caller would not fix the object itself. The token-binding variant, exercised through the test's BindToken subclass, needs the same guard for an empty first argument. That case should end in DataErrorInfo.NETWORK_FAILED through the normal callback, not an exception.

The tests should pin down four things. exec() returns 0 for the unstarted object. The backup's body "B" arrives. After cancel() and resetting the report counter, a fresh exec(DEAD, backup) delivers "C" and nothing from the first run. The unstarted BindToken reports NETWORK_FAILED. Sibling parsers probably need the same care for missing fields, empty names and absent lists; that still needs a look.